The layout and puzzle code in the mirror screen, and the size menu bar alongside it, is full of casts that do nothing. Values that are already ints get wrapped in (int) again, the int results of the screen helper methods are cast to int, and items taken from the puzzle's piece list are cast to PhotoPuzzlePiece even though the list already has that element type. The IDE flags every one of these as a redundant cast. The warnings bury real problems and make the sizing code harder to read. I want them removed with no change in behaviour.

In MirrorActivity, the sizing code sets mirrorView's FrameLayout.LayoutParams from screenHeight, screenWidth and containerHeight. Where the code writes (int) (screenHeight), (int) (screenWidth) or (int) (containerHeight), the cast can only be redundant if those fields are already ints, and that is what the redundant-cast warnings report. Removing the cast leaves the same value in width and height. The expression (int) (screenHeight + 0.5f) is different. It really converts from float, so I keep it as it is. In the two loops over getPhotoPuzzlePieceArray(), the cast to PhotoPuzzlePiece on get(i) is flagged the same way. That points to the list being typed with PhotoPuzzlePiece, so the element can be assigned directly. If the cast were needed, removing it would not compile. The compiler therefore confirms each of these removals for me.

Bar_AMenu_Size needs the same cleanup. ScreenInfoUtil.screenWidthDp and ScreenInfoUtil.dip2px both return int, which is why the warnings call their casts redundant. I remove the casts at the container width, at both lines in adjustSize, and at the bottom margin in adjustTextViewBottomMargin. The existing comment says the dp value is truncated to int before the 450dp comparison. That truncation comes from the helper's int return type, not from the cast, so the comment stays accurate. Other files probably carry the same pattern and will get the same treatment.

I leave the surrounding logic alone, including the branch conditions and the ordering of the layout calls. This is meant to be a cleanup with no effect on behaviour. There is no new behaviour to test. What a check should confirm is that the build succeeds and that the mirror view and the size-menu controls come out with the same pixel dimensions as before, on both a narrow screen and one wider than 450dp.